VipAuthActivity, along with the other activities built on BaseActivity, gives variableId() as a hard-coded integer such as 42. These numbers are fragile. When a binding variable is added or renamed, the ids shift, and the view model ends up bound to the wrong variable or to none. The binding variable should be identified by name so it stays correct.

Right now VipAuthActivity returns the literal 42 from variableId(), and BaseActivity probably uses that value to set the view model on ActivityVipAuthBinding. The literal only works while the generated id for the view model variable happens to be 42. The data binding compiler numbers these ids across every layout variable in the module, so adding or renaming any variable anywhere can shift them without warning. Nothing fails at compile time; the view model simply goes to the wrong variable or is never set.

I'll import com.android.gwshouse.BR and return BR.vipVm. Then the compiler checks the reference, and a rename in the layout becomes a build error. Other activities need the same fix, for example StayBagActivity (41 becomes BR.stayBagViewModel) and AboutActivity (1 becomes BR.aboutVm). I still need to confirm that activity_vip_auth really declares a variable named vipVm. A quick test would open the screen and check that the bound fields show the view model's data.